The Robolectric job tests repeat the same plumbing in several classes. CoreJobsTest and PlayJobsTest each have their own copy of a recursive walk that finds the shown, clickable pad cover in the main screen's view tree. PayJobsTest has its own generic wait-for-a-view helper. Two tests sign an account up and then hand it a grade "1" pad for 30 days under a lock on the backend state, written out by hand each time. PlayJobsTest keeps a private wall-clock sleep. I want these shared in the test run harness, so each test reads as the job it checks and a fix lands in one place.

The AppRun harness can already start the app, sign up through the backend's sign-up path, idle until a condition holds, and wait for a view to become visible. It cannot search a window's views. So CoreJobsTest and PlayJobsTest each keep a private shownCover that recurses through ViewGroup children looking for a shown RoundImageView with click listeners. They feed it to idleUntil through a one-element array so the lambda can hand back what it found. PayJobsTest probably has its own predicate-based awaitView for the same job. Pad setup is also duplicated: both tests call signUp, then synchronize on backend.state and call newPad with the account, "1" and 30.

I'll give AppRun two static helpers. The first is a depth-first find(View, Predicate<View>) that checks the root itself first and returns null for a null root. The second is awaitView(Activity, Predicate<View>), which idles until find on the activity's decor view returns something and then returns that view, or null once TIMEOUT_MS passes. I'm using a predicate rather than a cover-specific finder because PayJobsTest matches pad-ID TextViews, while the play tests match the RoundImageView cover. Callers then assertNotNull with their own message, so failures still name what was missing. I'll also add signUpWithPad, which returns the State.PadRecord and takes the same lock the tests took, so the backend thread doesn't see a half-made pad. That needs imports for ViewGroup, Predicate and State.

The test classes then drop their private finders, their ViewGroup imports and the stray Predicate import. PlayJobsTest's wall-clock sleeps switch to AppRun.sleep, which still needs a look to make sure it exists with the same Thread.sleep behaviour. The rewritten tests should pass unchanged: the cover is found and clicked, the pad ID appears on the main screen, and an absent view gives null within the timeout, not a hang.